The indicator drawable is hard to read and maintain. Its animator field is named `animationState`, which hides that it is the indicator's animator. Every access to its segment list goes through repeated raw `ArrayList` casts. The API-level check compares against a bare `22`. A local holding the grow fraction is called `current`. I'd like this class cleaned up so that names say what things are, segment access reads plainly, and the version check names the release it means. Drawing, visibility and animation behaviour must stay exactly as they are.

Today `IndicatorDrawable` keeps its animator in a public field called `animationState`. In `setVisible` it cancels that animator's `animator` when the drawable isn't running. It then starts the animation when the drawable becomes visible and either `animate` is set or the device is on SDK 22 or below with animations not disabled. In `draw` it reads `getGrowFraction()` into a local named `current` and passes it to `adjustCanvas`. It then works through `animationState.segments` for the gap handling and the per-segment fill loop. Each of those reads casts the list to `ArrayList` first, or goes through a local that was cast to it.

None of this is broken. It just reads badly. `animationState` suggests a plain state holder, but the type is `IndicatorAnimator` and the code calls `start()` on it, so `indicatorAnimator` is the honest name. `current` could mean anything, while the value is the grow fraction and `adjustCanvas` treats it that way. The magic `22` forces a reader to remember which release that is. `Build.VERSION_CODES.LOLLIPOP_MR1` says it directly and has the same value, so the `<=` comparison keeps its meaning.

For the casts, I want to drop them and work through the `List` interface, typing the local in the gap block as `List` and calling `get` and `size` on the field directly. That only compiles if `segments` on `IndicatorAnimator` is declared as a `List` or a subtype of it. I still need to look at that class and adjust the declaration if it is currently typed as `Object` or something looser. I prefer this to keeping one cast in a single local, because the loop and the previous-segment lookup would still need their own casts. Fixing the declared type removes all of them. The import switches from `ArrayList` to `List` to match. The element casts to `IndicatorSegment` remain, since the list stays raw.

The field is public, so renaming it affects every other class that reads `animationState` on this drawable. I need to search the project for those uses and update them together, or the build breaks. The same holds for anything touching `segments` if its declared type changes. The parallel renames in `IntegrityChecker` (`cache` to `apkHashCache`, `res` to `apkSha256` and similar) are the same kind of cleanup elsewhere. They don't interact with this class.

On edge cases, behaviour has to stay identical. The gap block still calls `get(0)` and `get(size - 1)` whenever `gapSize` is not zero. Its existing comment says that path needs at least one segment, and I'm not altering that assumption here. The gap fills between segments still run only when `index > 0 && gapSize > 0`, spanning the previous segment's `endFraction` to the current `startFraction`. The loop still starts at `firstIndex`. The visibility logic keeps the same operands, with only the constant spelled differently.

A test should pin down the unchanged behaviour rather than the names. One case: on SDK 22 or lower with animations enabled, `setVisible(true, false)` starts the animator, and above 22 it does not. Another: with a non-zero `gapSize` and several segments, `draw` produces the same track and gap fills as before, using the first and last segments' fractions. Above all, the project must compile with no remaining references to `animationState`.